The test classes' javadoc comments cite planning bookkeeping, such as "Issue 12 jobs 1-4, 15, 16" on the class and "Job 1:" or "Job 15:" on each test. These numbers belong to an outside work list. Someone reading the tests cannot use them, and they will go stale or mislead as that list changes. Each comment should describe only what the class or test covers, with the behaviour wording kept exactly as it is. This applies to the member-centre tests and to the other test classes across the app's suites that use the same style.

Right now MemberCentreTest's class comment opens with "Issue 12 jobs 1-4, 15, 16:", followed by the real description: member centre, tasks, points history, growth rules, password, rule pages. Each test method's comment also opens with a job number. memberCentre is "Job 1", taskCentre "Job 2", pointsHistory "Job 3", growthRules "Job 4", setPassword "Job 15" and ruleArticle "Job 16". The prefixes say nothing about the behaviour under test. They point at an external plan the code can't keep in sync with. The gap from 4 to 15 already hints that jobs 5–14 sit in other classes. GiftTest and InviteTest cover parts of that range, and there are probably more that still need a look.

I'll strip the prefix and leave the rest of each sentence alone, capitalising the first word where it now begins the sentence. "Level, points, privileges…" and "A password needs 6 characters…" are examples. I could instead turn the job numbers into @see tags or a mapping file. That would keep the dependency on the outside list, which is the thing I want to remove. The descriptions already say what each test checks, so nothing of value goes away.

The same pattern runs across WalletTest, SettingsTest, AccountTest, ProfileTest, CentreListsTest, VenueTest, InviteTest, PayTest, LatticeTest, GiftTest and probably further files, so I'll make the same edit in each. ProfileTest is the one place where dropping the prefix means rephrasing, because its comment reads "…and the 'me' tab:". There I'll fold the tab into the sentence. Since only comments change, no test behaviour changes: method names, assertions and waited-for toast texts stay the same. The check is that the suites still compile and pass, plus a search for "Issue " and "Job " in the test sources to confirm that no prefix is left.